Two sharing problems need fixing. First, if the file server cannot bind its port because something else holds it, it should give up cleanly. After the sharing service is stopped and started again, the new start must be able to run a server; today a failed start probably blocks later ones. Second, a TCP media-control command repeated a few seconds after an identical one must be sent again, not dropped as a duplicate.

The sharing service starts the file server on port 6512. When that port is already bound, the server fails, but the shared state it leaves behind probably still says it is running, or marks the start as taken. The next start then does nothing, and sharing stays dead until the app restarts. I want a bind failure to clear ShareServer.running. A later stop and start should then bring up a real server. I'd rather reset the state where the failure happens than make start ignore the flag: a server that really is running must not be started twice. To test this, I hold 127.0.0.1:6512 with a ServerSocket, start the peer, and wait for ShareServer.running to go false. Then I release the port, stop the peer, and start it again. The rest of the existing test only passes if that second start serves files.

sendTcpMediaControl probably suppresses repeats of the same command to the same target. Without a time bound, a user who presses pause twice sees nothing happen the second time. The suppression should only cover a short window measured on the system clock, so ShadowSystemClock can move time forward in the test. The test sends "pause", advances the clock by 3 seconds, sends it again to a fresh server, and expects exactly one request. sendMediaControl has the same need and gets the same check.